The interactive function button ignores its `enabled` setting. Even when a caller marks it disabled, it still reacts to taps, runs its click handler and looks the same as an active button. A disabled button should neither respond to clicks nor look active; it should show the disabled appearance.

Right now `InteractiveFunctionButton` works out its visual state only from `isPressed`. The `remember` is keyed on `isPressed` alone and resolves to PRESSED or DEFAULT, and `Modifier.clickable` gets `enabled = true` hard-coded. So the `enabled` value the caller passes in is never consulted. The button stays clickable and never shows `FunctionButton.State.DISABLED`, even though that state exists.

I'll make two changes. The `remember` will be keyed on both `isPressed` and `enabled`, and it will return DISABLED first whenever `enabled` is false, ahead of the pressed check. That way a disabled button never looks pressed. I'll also pass `enabled` through to `clickable`, so `onClick` can't fire and the interaction source probably won't report presses. `enabled` has to be a key of the `remember`, or toggling it at runtime would leave a stale state.

A test should check three things: a disabled button shows DISABLED and doesn't call `onClick`, re-enabling it brings back DEFAULT, and presses still show PRESSED.